When no device is selected in the device settings screen, moving the distance slider still saves a distance mode. It goes under the key "baby_distance_mode_null", which leaves junk data behind and could be read back by mistake. The setting should only be stored when a real device is selected.

In the seek-bar stop handler, each of the three distance bands (far, middle at progress ≤ 60, near) snaps the progress to 0, 45 or 90. It calls setConnectIntensity only when click_mac is non-null and connected. It then always writes "baby_distance_mode_" + click_mac to AppData. Java string concatenation turns a null click_mac into the text "null", so with no device chosen we persist a setting under "baby_distance_mode_null". The intensity call already guards against null, but the write has no such guard.

I'll wrap each of the three putInt calls in a null check on click_mac. I won't fold it into the existing isConnect condition, because the mode should still be remembered for a device that is selected but disconnected, so it can apply later. The slider still snaps either way. A test should check that with click_mac null no key is written, and that with a disconnected but known mac the mode is still stored as 0, 1 or 2.